When a run record is merged with a newer version whose distance arrives in a non-default unit, the merge thinks the distance has changed even when it hasn't. It then flags spurious link changes on every merge. Change detection should compare like with like, in default units.

In the merge method of RunRecord, the existing record stores totalDistanceValue and totalDistanceUnit already converted to the default unit via getValueDefaultUnits() and DistanceSpan.getDefaultUnit(). The check that decides whether to update compares something different. It compares the incoming raw getValue() and getDistanceUnit() against those stored default-unit fields. So a distance that arrives in, say, the non-default unit always looks different from what is stored. It gets rewritten with the same converted value and sets hasZombieLinkChanges and updated every time. The merge is never idempotent for such input.

I'll make the comparison use the same form the assignment writes: the default-unit value and the default unit name. Converting the stored value back to the incoming unit is the other option, but it would add a second conversion and its rounding. I'll also correct the comment, since it currently describes comparing in the incoming unit. A test should merge a record whose distance arrives in a non-default unit twice. The second merge should leave hasZombieLinkChanges unchanged and report no distance update. A real value change should still be detected. One edge case is that floating-point conversion must be deterministic for the equality to hold, which it should be for identical input.